The cart screen's code uses placeholder names that say nothing about what they hold. There is a boolean flag called `aBoolean` that records whether the last cart row has reported its quantity. There is also a JSON object called `jsonObject1` for the "data" part of the shipping-charge response. I want these renamed to something meaningful so the totals and shipping logic are easier to read and maintain. Behaviour must not change.

In the cart activity, the `aBoolean` field latches true once a quantity callback arrives for a position where `Helper.cartResultList.size() <= pos + 1`, meaning the last row. It is never reset. After that, every callback re-sums `totalAmount` from the discounted price times the count of each item. Before that, the old total is shown again. The doc comment above the field already describes this, but the name hides it. The shipping-charge handler parses the response body and reads "data" into `jsonObject1`, then takes "shippngCharge" from it. I keep that key as it is, because it has to match what the server sends.

I'm renaming the flag to `lastRowReported` and the data object to `dataObject`. I considered also rethinking the latch itself, since it is never reset. I'm leaving it alone because this pass is about names only, and changing when totals are summed would be a behaviour change. The other screens are getting the same kind of cleanup, such as `openOrderSuccessDialog` in checkout and `sideMenuItems` in the base activity. The flag is package-private, so I should search the project for any other reference to `aBoolean` before renaming it. No new test is needed. An existing cart-total check, if there is one, should give the same totals before and after.